In the Localizer constructor, the local variable named desiredLocale actually holds the name of the string bundle ("Default"), not a locale. The language code is held separately in chosenLocale. The name misleads anyone reading the fallback logic. Rename it so it says what it holds, with no change in behaviour.

The constructor sets a variable to "Default" and hands it to document.hasLocale, getLocaleValues and getTable. It appears in the "Unknown L10n name" error message. That value names the localization table set. The real language choice comes from the microedition.locale property: its first two characters, lowercased. Those go into chosenLocale, which falls back to "en" when the bundle has no such value. Calling the bundle name desiredLocale makes it look like the language the device wants. Beside chosenLocale, that invites confusion.

I'm renaming it to bundleName at every use in the constructor and leaving everything else alone. That covers the calls, the fallback to "en", both IllegalStateException paths and the "Unknown L10n name" message text. The FormDocument methods keep "Locale" in their names. I won't rename them, because that reaches past this file. Since it is a local variable, no other code changes. Existing tests, if any, should still pass unchanged. It's worth checking that the error message still reads "Unknown L10n name: Default".